The kitchen-preview upload callback declares a generic payload type that the callback cannot promise, because it is built only from a class token. Callers should receive the parsed payload as a plain object and cast it themselves, keeping today's success and failure handling.

Right now the product-upload branch, which runs when productId is not 1, builds a TypedCallback parameterised on PriKitchenDetail and gets a typed data argument in onResult. The type parameter and the PriKitchenDetail.class token say the same thing only by convention. Elsewhere the same pattern pairs a List type with an element class, so the generic is probably misleading. I am dropping the parameter here, as the other call sites do, rather than adding list-aware tokens. So onResult now takes Object, and I cast to PriKitchenDetail only at the point where loadTask.execute receives it.

The behaviour must stay the same. On success with non-null data, the conversion task runs. On success with null data, nothing happens. On failure, the loading view is hidden. The cast sits inside the null check, so null never reaches it. A test should pin down that a successful response starts loadTask with a PriKitchenDetail, and that a failed one hides the loading view.